The generated JSON serializer for library navigation items reads and writes the element at index 3, favoriteOrder, through a property called sortOrder on HatchLibraryNavigationItemJson. That does not line up with the field the descriptor names. Deserialized items should carry their favorite order in favoriteOrder, and serialization should emit favoriteOrder from that same property, so favorites keep their order across a round trip.

The deserialize path tests bit 8 of presentFields. The comment says index 3 is favoriteOrder and its bit is 8. Today the path assigns either null or the decoded favoriteOrder value to hatchLibraryNavigationItemJson.sortOrder. The serialize path mirrors this. When encodeDefaults is set or sortOrder is non-null, it writes sortOrder as element 3 with DoubleSerializer. So the serializer's idea of which property backs element 3 is out of step with the element's name. The fix is to point both sides at favoriteOrder. I will leave the bit test, the index 3, the nullable encode call and DoubleSerializer exactly as they are. Only the target property changes. I will not rename the descriptor element to sortOrder instead, because the wire name favoriteOrder is what the JSON carries.

I still need to check that HatchLibraryNavigationItemJson actually has a favoriteOrder property of nullable Double type. I also need to see whether sortOrder is a separate field that something else reads; if it is, it should stop being fed from this path. Tests should cover three cases. First, decoding JSON with favoriteOrder populates favoriteOrder. Second, a missing key yields null. Third, encoding omits the key when the value is null and encodeDefaults is off, and writes it when the value is set, so a round trip preserves the value.